Several emulator test classes each carry their own private helper that opens the "hs4" record store and reads record 1. The copies differ slightly: some close the store in a finally block, some do not. One test reads the store inline. This duplication is easy to get out of sync. The tests should all read the saved game record in one consistent way, with the store always closed afterwards.

UnnamedPlaySessionTest has a static record() that opens "hs4" with openRecordStore("hs4", false), calls getRecord(1), closes the store and returns the bytes. If getRecord throws, the store stays open. UnnamedExtraGamesTest and UnnamedMenuScreensTest have the same helper with a try/finally. MenuScreensTest has a copy without one. ExtraGamesTest does the open, read and close inline. Every copy reads the same store and the same record. The helper belongs next to the other device-level test utilities in Emulator, which every test class already uses for press, type and await. I'll give it the try/finally form, so the store closes even when the read fails.

In this file I'll delete the local record() and the now unused RecordStore import. The two call sites, in the cheat-save test and in the high-score name test, will call Emulator.record(). The intAt helper reads little-endian offsets and stays local because only this class uses it. The other four classes need the same edit, and Emulator needs the RecordStore import. Behaviour shouldn't change: the assertions on mode, level, score, level names and weights should still pass against the same bytes. It's worth rerunning all five classes to confirm nothing depended on a store left open.